The live tracking map's participant markers only jump from passing to passing instead of moving along the route at each passing's speed. The tracking-update code that runs outside the map fragment also needs to reach the fragment's view model and map, for example to re-apply the current selection.

Inside TrackingMapFragment, both trackingViewModel and googleMap are private. The collector that handles tracking updates, TrackingSuspendBlock, gets the fragment as its target. It calls g.trackingViewModel.selectParticipant to re-apply the selection, and that call now passes currentParticipantId. It probably also needs the map to draw on. Kotlin's private blocks both accesses. I could thread the view model and map into the collector's constructor, or add accessor functions. But the collector already receives the fragment itself, so dropping private on these two members is the smallest step. gpsTrackingViewModel and navController stay private because nothing outside the fragment needs them.

The new animation routine and the additions to TrackingManager (map, path, timelines, jobs, reset) carry the rest. googleMap is still nullable until the map is ready, so callers have to handle null. Because its setter becomes public, only the fragment should assign it. A test should check two things. First, a tracking update re-selects the current participant. Second, a marker stops at the last timing loop, or at a loop that holds markers.